The sports tab in the bottom bar now shows the clips page instead of the watchlist. The watchlist is now reached through the "Kijklijst" row on the account tab. The UI tests still open the watchlist by selecting the sports tab. Sign-in, logout and watchlist tests need to reach the watchlist the way users now do, so they test the real path.

Right now the shared Viewer helper has no route to the watchlist. SignInJobTest opens the watchlist with Viewer.tab(home, R.id.nav_sports), taps "Inloggen", and afterwards goes to the account tab with Viewer.tab(home, R.id.nav_faq) to check that "Sanne de Vries" appears. Since nav_sports now starts on ClipsFragment, that first step lands on clips and the sign-in button isn't there. I'll add a watchlist(home) helper next to signIn that picks the account tab and taps "Kijklijst". Putting it in one place lets the watchlist and logout tests share that route.

The watchlist now sits on top of the account screen inside the same tab, so selecting nav_faq afterwards probably won't bring back the account view. My guess is that reselecting the current tab keeps the pushed page. So I'll press back through onBackPressedDispatcher to return to the account header, and then assert the name there and the stored user's email. I'll rename the test to drop "Tab". The test should confirm that sign-in started from the watchlist row finishes, the session is valid, and the account shows the user.